Code reaches the application's network service through many different accessors on App, such as database, inst, get(), app, INSTANCE, getApp() and getAppComponent(). This makes the code inconsistent and hard to follow. Every caller should reach it the same way, through App.instance.networkService.

In AnchorViewModel, the init block registers notifyObserver through App.database.networkService, and onCleared removes it the same way. Elsewhere, callers use App.inst.getNetworkService(), App.get(), App.app, App.INSTANCE, App.getApp() and App.getAppComponent() to reach what is probably the same service. The only problem I have is that these spellings are scattered across the project. I want one accessor everywhere, so I'm switching both calls here to App.instance.networkService. That way the add and remove still go to the same service object. This matters because the init comment says the network service keeps this instance alive until the observer is removed.

The same swap has to be made in every other caller: managers, view models, API providers, and the StoreManager doc comment. RoomCreateViewModel's ossService call also moves to App.instance. UserTagsViewModel still uses App.getInstance(), which I should look at. A test should check that AnchorViewModel's observer is added on construction and removed in onCleared on the same service.